The permission check in HomepageFragmentActivity compares the SDK version against the bare number 23. Readers have to know that this means Marshmallow, where runtime permissions start. The check should state the version by its name, so it reads clearly and matches the cleanup in the other activities. Behaviour stays unchanged.

Before it asks for storage and phone-state permissions, HomepageFragmentActivity tests Build.VERSION.SDK_INT >= 23. If either WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is missing, it calls ActivityCompat.requestPermissions with REQUEST_PUSH_PERMISSION. Otherwise it goes to the else branch. The bare 23 is a magic number.

Build.VERSION_CODES.M is 23, so putting it in place of the number keeps the comparison exactly the same. The runtime-permission branch still applies from Marshmallow upward, and older devices still fall through to the else branch. I keep the condition shape and the permission list as they are. HomepageFragmentOldActivity gets the same replacement for its matching check. CaptureBaseActivity and HomepageFragment swap 19, 9 and 8 for KITKAT, GINGERBREAD and FROYO in the same way. No behaviour changes, so a new test adds little. At most, a check that permissions are not requested below M, and are requested from M upward when missing, would confirm the branching is the same.